The shared-content copy helper in FileUtils uses its own hand-written buffer loop to save a content URI's stream into the temp "shared" folder. This duplicates what a library already does. It should reuse that library call so the code is shorter and easier to maintain, with the same result.

Right now the method opens a cursor and an InputStream for the URI. It builds the target File in the temp "shared" folder from the display name, then copies the stream by hand. It opens a FileOutputStream in a try-with-resources and loops over an 8192-byte buffer until read returns -1. Commons IO's copyInputStreamToFile does the same job in one call. I need to check that commons-io is already a dependency of this module. Because our class is also named FileUtils, I will fully qualify the call as org.apache.commons.io.FileUtils rather than import it. That leaves the FileOutputStream and OutputStream imports unused, so I drop them.

I believe the library call closes the input stream itself. The surrounding try-with-resources then closes it a second time, which should be harmless. Exceptions still fall into the existing catch, and the copy path is still returned. A test should copy a known URI and check that the file's contents and name match the source.